In the settings screen, the player picker's sub-options are wrong after choosing a player. With choices A, B, C and B chosen, the list shows A twice and drops B. The chosen player should come first and every player should appear exactly once. After a pick, the player row itself should refresh whether or not the device is a box.

In setupPlayerSubActions, one backward loop over playerChoices does two jobs. It swaps the entry matching currentPlayer into slot 0, and in the same pass it reads titles from the front with playerChoices[length - i - 1]. A front slot can be read before the swap changes it. If the current player is last, the order happens to come out right. If it sits in the middle, it does not: for [A, B, C] with B current, the titles come out A, A, C. The fix is to finish the swap loop first and then build one GuidedAction per entry in the new array order. Because the swap writes to the field, the new order carries into later calls, so running the same player twice must give the same list. A test should check [A, B, C] with current A, B and C giving A,B,C, then B,A,C, then C,A,B.

The refresh after a pick also hardcodes position 3 when Utils.isBox() and 1 otherwise. That breaks as soon as the action list changes shape. Looking the position up with findActionPositionById(PLAYER_ID) ties the refresh to the player action itself, not to a guessed index.